The settings screen builder is typed against an app-update info object, while the screens that build and host settings are being moved onto the shared app preferences object. Because of this split, the settings menu cannot take the object its hosts now hold. The settings menu, including the "system" section, should accept and use the same app-wide preferences object as its callers, so that the pieces fit together again.

Right now SettingsMenuAction keeps an appInfo field typed as app.update.AppInfo. It takes it through its constructor and copies it into a local in the else branch that then checks whether actionId is "system". Around it, the entry points are moving to app.preferences.AppSettings: SettingsHost, MainScreen through ComposeWrapper, UpdateBanner, ChangedComposeWrapper, ActionLambda and JumpDetailsContent. Those previously used several different types (UpdateViewModel, AppNavState, AnimatedScope, settings.Settings) for what is really one settings object. If SettingsMenuAction stays on AppInfo, the object flowing down from SettingsHost will not fit its constructor.

I'll change the import, the field, the constructor parameter and the local in that else branch to AppSettings. I'll keep the name appInfo for now so the constructor's argument order and the rest of the body stay as they are. Renaming is a separate cleanup. I still need to check that whatever the system section reads from appInfo is available on AppSettings, and that every place that constructs SettingsMenuAction passes the new type. A test should build the "system" section and at least one other section with an AppSettings instance, and confirm the section is produced without casts failing.